Several Robolectric test classes each work out on their own how to reach the main page's camera list and how to find a camera's row by its cid. Some cast the pull-to-refresh widget inline, others keep private helpers, and the row lookups differ. The tests should share one way of doing both, so a change to the list widget or row type is made in a single place.

In this WiFi setting test I currently cast the view with id athome_server_list_view to PullToRefreshListView and call getRefreshableView. To find camera 20001 I borrow LiveViewJobsTest.row, which walks the adapter and matches AvsBean cids. CameraAddListDemoJobsTest does the same cast in its own list helper, and its own row(cid) walks CidListViewAdapter.avsList with no bound check. That loop never returns -1. If the cid is missing it runs past the end of the list and throws. So there are three copies of one idea that behave in different ways.

I will move both helpers into AppStartTest, since it is already the shared place for things like back and next. cameraList gives the refreshable ListView. position scans the list's adapter and returns -1 when the cid is not there, which suits the waitFor polling used here. Here I call both through the AppStartTest class name. Once every caller has moved, the PullToRefreshListView import in this file and the old row helpers can go. The test should still find 20001, scroll it into view with setSelection, and then locate its child view as it did before.